Paging queries in the admin service do not actually paginate. Results come back in full, and the total count is missing or wrong. The MyBatis-Plus pagination setup needs to take effect so that list endpoints return correct pages and totals, with the count-query join optimisation still enabled.

The config class exposes a bean of type PaginationInnerInterceptor with optimizeJoin set to true. In the MyBatis-Plus 3.4+ plugin model, an inner interceptor is not a MyBatis Interceptor. It only runs when registered inside a MybatisPlusInterceptor, which is what the framework hooks into the SqlSessionFactory. As a bare bean it is probably never applied, so Page parameters are ignored. The fix is to keep building the PaginationInnerInterceptor the same way, then wrap it by calling addInnerInterceptor on a new MybatisPlusInterceptor and return that as the bean. I could switch back to the older standalone pagination interceptor class, but that class is deprecated, so the wrapper is the right fit. The method name paginationInterceptor can stay.

Other places that need a look: whether anything injects the old PaginationInnerInterceptor bean type, and whether the MyBatis-Plus dependency version provides MybatisPlusInterceptor. I also need to confirm that no second MybatisPlusInterceptor bean exists elsewhere. A test should run a paged mapper query and check that the records are limited to the page size and that the total reflects the full count, including a query that uses a join.